The payment-by-phone feature's Dagger component code no longer lines up with the rest of the project. It imports the wrong Provider type. It builds the account use-case factory in a way the factory doesn't support. Its PhonePickerOutput.Repository provider calls a dependency accessor whose name no longer matches. The input and picker-dialog components need to compile and wire correctly again.

Right now DaggerPaymentPhoneInputComponent imports javax.inject.Provider. It builds GetAccountLocalUseCase_Factory with a direct constructor call, fed by the getAccountRepository dependency provider. Its getPhonePickerActionRepository provider class returns PaymentPhoneInputDependencies.getPhonePickerActionRepository() for a PhonePickerOutput.Repository. These are probably mismatches with the Dagger runtime and the dependencies interface the rest of the project now uses. I'll switch the import to dagger.internal.Provider. I'll construct the factory through GetAccountLocalUseCase_Factory.create, the static entry point, rather than its constructor. I'll call getPhonePickerOutputRepository(), which matches the returned type's name. I'm leaving the provider class name alone, even though it still says "ActionRepository", so other references to it keep working. The Preconditions.checkNotNull message stays the same.

The same Provider import and factory-creation fix is needed in DaggerPhonePickerDialogComponent. The phones adapter factory should read the click listener through module.getDelegateContentClickListener() instead of the itemDelegateArgument field. Any other component still using the old forms needs a look. A test should check that both components build and that the repository provider returns the dependency's output repository.